The game's API client always talks to one hard-coded production server. There is no way to run the app or its tests against a staging or local server without editing the source and rebuilding. We want the server host to be set at launch through the `moneyrace.host` system property, and production should stay the default when nothing is set.

The client also needs to follow the renames made elsewhere in the project: the session/preferences store, the string resource ids, the random base-36 helper, and the new package of the user metadata model. Until it does, it no longer builds alongside them.

Right now `BASE_URL` is a fixed string literal. Every endpoint constant, such as `SIGNUP_URL` and `SIGNUP_GUEST_URL`, is built by concatenating a path onto it in a static final initializer. Every request the class makes is therefore tied to one host at compile time. Pointing a debug build or an integration test at another server means changing source.

The smallest change that keeps all the derived constants working is to compute `BASE_URL` from `System.getProperty("moneyrace.host", ...)`, with the current production address as the default. Because the endpoint strings are static finals built from `BASE_URL`, they pick up the override automatically and nothing else in the class needs to change. I considered two alternatives: a mutable base URL with a setter, or reading the host from a resource. Either one would force me to turn every endpoint constant into a method or a lazily built value, which is much more churn for the same result. The catch is timing. The property is read once, when the class initializes, so it has to be set before the class is first touched. Setting it later has no effect.

On edge cases, an unset property gives exactly today's behaviour. The value is used verbatim, so it should be supplied as scheme plus host with no trailing slash. Otherwise the paths, which already begin with a slash, end up with a double slash. If the property is set to an empty string, the endpoints become bare paths, so whoever sets it must pass a real value.

The rest of the file has to track renames made across the project. The preferences object built for each request is now `PreferencesStore` instead of `LoginSession`, and it still supplies `getVersionDeviceCode()` for the `ct` parameter. I should confirm that method keeps the same meaning in the new class. String lookups move from `StringResources` to `StringIds`, so the `device` field in the login and signup payloads comes from `StringIds.platform`. The random string helper used for `p1` and `p2` in the login, signup and update payload builders is now `AppUtils.randomBase36(16)`. The new name makes it clear the strings are random rather than a conversion of the number 16. `UserMetadata` is now imported from the `liveops.api.model` package.

Other callers are already moving with this. The splash screen now assigns `MoneyRaceApi.context` and `AppUtils.appContext`, and it uses `MoneyRaceApi.ApiCallback` for authentication, so this class has to expose those names. The settings adapter and `AppUtils.clearSession` also use the new store. Any remaining references to the old names elsewhere probably still need a look before everything builds together.

A test should pin down the URL behaviour in both directions. With the property unset, `SIGNUP_URL` should equal the production default plus `/auth/signup`. With the property set before the class loads, which probably needs a fresh JVM or class loader, every endpoint should start with the supplied host. I would also check that `randomBase36(16)` returns 16-character strings that differ between calls. Finally, the login and signup payloads should carry the platform string in `device`, plus the version code.